The service-side tests feed location fixes by reaching into the object under test and calling its private "locationCallback" field directly, with a fused-provider location. This ties the tests to a private field name and to the fused client, and it skips the path a real fix takes through the system. Tests should instead deliver fixes the way a device would, through its GPS and the LocationManager, so they still hold if the code under test changes how it listens for location.

Today ServiceHost.fix builds a Location tagged "fused", sets lat, lon, accuracy, speed and time, then uses reflection to read a field named "locationCallback" from whatever owner it is given and calls onLocationResult on it. SOSTest passes the SOSFragment and AlertTest passes the service. So every test knows a private field name and assumes the owner holds a Google LocationCallback. If the production code moves to the platform LocationManager, which the other changes probably go with, the reflection either fails or delivers nowhere.

I drive the simulated device instead. Launcher gets a gps helper that enables the GPS provider on the shadow LocationManager if it is off, builds a GPS-provider Location with time and elapsed-realtime nanos, and hands it to simulateLocation. Setting elapsedRealtimeNanos matters because listeners may check how old a fix is. Once the tests call that, ServiceHost.fix has no callers, so I delete it along with the Location, LocationCallback, LocationResult, Field and List imports, and drop "location fixes" from the class comment. The rest of ServiceHost, the state fetch and the looper wait, stays as it is.

Callers change too. SOSTest's confirm stops being static because it needs the test's app. AlertTest gets a small fix helper that idles the main looper after the fix, since the listener is probably notified through the looper. The tests should still show the same behaviour: one alert per zone and clearing, zones reloading after a long drive, and the SOS code with a later fix going to the same event.